The service that watches the accelerometer and sounds the alarm keeps its phone, media player and wake-lock objects in fields named with one or two letters, like _ph, _p and _ws. Reading the timer ticks, sound playback, create/destroy and alarm-trigger routines means constantly recalling which letter is which. The sibling alarm service uses the same cryptic names. I'd like these fields to have descriptive names across the services so the code reads plainly and is easier to maintain, with no change to how monitoring, playback or the wake lock behave.

Right now this service holds three static helpers: a Phone in _ph, a MediaPlayerWrapper in _p and a PhoneWakeState in _ws. They are used all over. _p is initialized in _service_create, loads and plays "sound.wav" from the assets in _playassetsound, and is stopped in _pausa2_tick, _pausa4_tick and _service_destroy. _ws takes the partial lock on create, releases it on destroy and juggles the keep-alive in _triggeralarm, while _ph only sets the volume there. None of the names says what the object is, so every reader has to go back to the field declarations.

The fix is a straight rename: _phone, _player and _wakestate. These spell out the type each field holds, and they match what the sibling alarm service is moving to for its own Phone, MediaPlayerWrapper and PhoneWakeState fields. That service is also renaming _b, _ref and _n to _beeper, _reflection and _notification. Using the same vocabulary in every service means a reader who knows one can read the other. I considered shorter but still meaningful names like _mp or _wake. I'd rather match the other service exactly than invent a third convention.

Behavior must not move. Every call keeps its arguments and its order. The volume call still passes 3 and 16. The asset file name stays the same, and the timers are enabled and disabled in the same sequence. The keep-alive calls in _triggeralarm run in the same order as before. That sequence deserves a separate look on its own merits. I'm keeping it out of this change so the rename stays purely mechanical and easy to review. The threshold and sensitivity handling in create and destroy stays as is.

The main risk is coverage. These fields are public static, so another class could reach in and read sisma1._p or sisma1._ws directly. I need to search the whole project for those member names before trusting the rename. A single-letter name like _p is also easy to miss, or to wrongly hit inside a longer identifier, so I'll rename by symbol rather than by raw text. The reset routine that assigns fresh instances has to be updated too. If it were missed, the new fields would stay null and the first Initialize or PartialLock would fail.

The other services with the same layout, sisma2 through sisma4, probably declare the same short names. I should check whether they need the same treatment so the naming doesn't end up half consistent. Another file is renaming a local from val1 to speed in its shake-rate calculation in the same spirit. It is independent of this file and needs no coordination beyond landing together.

For verification, compiling is the first gate, since any reference I miss turns into an unresolved symbol. Beyond that, a test or manual run should show the same behavior as before. Starting the service should take the partial wake lock and begin listening. A shake past the threshold should raise the volume, start the main activity, play the asset sound and enable the first stage timer. The later ticks should stop the player at the same points, and destroying the service should stop playback, release the lock and subtract the sensitivity from the threshold again.